When a user switches between years quickly on the physical exam year screen, an earlier request can finish after a later one and overwrite the screen with the wrong year's health record. The detail shown should always match the year selected most recently.

Right now getDetail(year) calls model.getHealthRecordDetail, and its FragmentResultDisposer callback always stores the result in heathRecord and calls initDetail(). Nothing ties a response to the year that asked for it. With two requests in flight, whichever finishes last wins, and network order is not guaranteed. So a slow reply for an older year can replace the detail for the year now selected.

I'd rather not cancel the earlier call, because I'm not sure the model exposes a way to cancel. Comparing the returned record's year against the selected year depends on fields I haven't checked. A simple counter is cheaper: each call to getDetail increments a requestSeq field, and the callback keeps that value as a final local. onSuccess then ignores any response whose sequence is no longer the latest. This runs on the main thread, so a plain int is enough. Any failure path probably needs the same check, which I still need to look at. A test should start two requests, complete them in reverse order, and confirm that only the second one's record reaches heathRecord and initDetail.